Several variable and parameter names in this activity say the wrong thing, and that makes the code hard to follow. In the goods-building code, the parsed weight sits in a variable called `a`. The scaled result is called `finalPrice`, even though it is a quantity and not a price. The `getOnResultListener` method takes a `String` parameter named `context`, which reads like an Android Context. These should be renamed so they describe what they actually hold. Behaviour must not change: quantities, received quantities and listener flows should work exactly as they do now.

At present the activity builds a goods entry in two places: an inline block near the upload flow, and inside the `onSuccess` of the listener from `getOnResultListener`. Each one parses the `weight` string into a double named `a`, falling back to 0.0 when the string is empty or fails to parse. It then formats `a * 1000` with a `DecimalFormat("0")` into a string named `finalPrice`, and passes `Integer.parseInt(finalPrice)` to both `setQuantity` and `setReceivedQuantity`. The existing comment already says the weight is scaled and rounded to a whole number, so "price" is simply misleading. Someone reading it could believe a monetary value is involved. The listener factory also takes a `String context` parameter, which in an Android codebase looks like a `Context` and invites misuse.

I am going to rename `a` to `goodweight` and `finalPrice` to `quantity` in both copies, and rename the listener parameter to `info`. Pulling the duplicated parse-and-scale logic into a helper is tempting, because the code clearly repeats itself. That is a structural change, though, and I want this to stay a pure naming cleanup that is easy to review. The related activities are getting the same kind of treatment in the same pass: `flgg`, `intent` used as a type string, `date` holding an image URL, and `weightcode` holding a width. Keeping every one of them to renames fits that pattern.

There are a few edge cases. The rename only works if no other identifier in these scopes already uses `goodweight`, `quantity` or `info`. That matters most inside the anonymous `OnResultListener`, where a field or outer variable named `quantity` could be shadowed, so I need to check the enclosing class for clashes. I also need to find every use of the old `context` parameter inside the listener body and update it. Any use I miss would fail to compile, or would quietly pick up an outer `context` if one exists, which is the case to watch for.

A test would pin down the quantity computation, which should stay unchanged. "12.345" should give 12345, "1.5" should give 1500, and an empty or unparsable weight should give 0. Both `quantity` and `receivedQuantity` should be set to that value.